A full-order return from the sales details screen is broken. Tapping the whole-order return button closes the details screen straight away, so the return reason screen's result never comes back to it. The sales list is then never told that the order changed. The details screen should stay open while the reason is entered. After the user confirms and presses Back, it should report the order as changed.

In SalesDetailsActivity's click handling for the whole-order return, the code puts return_type 0 and the saleRecord on the intent and calls startActivityForResult with request code 2. It then calls finish() right away. That finish makes requesting a result pointless, because the activity that would receive it is gone. The "isChanged" flag that the sales list probably reads from the result therefore never gets set on this path. The fix is to drop the finish() so the details activity stays alive and handles request 2 on its own result path. I still need to check that this result handler marks the order changed and that Back returns it. I'm not faking a result from inside the click handler, because that would skip the reason step.

The test should pin down three things. First, details is not finishing after the button click. Second, confirming in ReturnReasonActivity delivers its result back to details. Third, a KEYCODE_BACK key-down on details produces a result intent whose "isChanged" extra is true. The storage and balance checks stay as they are, to confirm the server-side return still goes through.